The event filter dialog's assisted view-model factory still declares its event-type and device lists as `EventTypeEntity` and `DeviceEntity`. The view model and fragment now work with `FilterItemEntity` lists, so the factory no longer matches its callers and the dialog cannot be built. The factory should take the same filter-item lists.

The factory's `create` takes `initialFilter`, `eventTypeEntityList: List<EventTypeEntity>`, `deviceEntityList: List<DeviceEntity>`, `timeSpanEntity` and a callback. The view model's constructor already expects `List<FilterItemEntity>` for both lists. The fragment is moving to `eventsFilterItems` and `devicesFilterItems` of that same type and passes them into `viewModelFactory.create`. The factory is the one place still naming the old entity types, so the assisted-injection contract no longer matches the constructor it creates.

I am only changing the two list parameter types and replacing the two imports with `FilterItemEntity`. I am keeping the parameter names `eventTypeEntityList` and `deviceEntityList`. Assisted factory parameters probably have to line up with the constructor's assisted parameters, and the view model still uses those names. I am not wrapping or converting the old entities, because every caller already holds `FilterItemEntity` lists. A compile check of the fragment and view model together should confirm the wiring, including other callers that still need a look.